The prefetch SLS logging in the MTOP WebView plugin extension hardcodes its "module" and "point" values as the string literals "CNPerformance" and "Prefetch". It does so in two places: the success path and the downgrade path where the code is 3. These values should come from the same definitions the prefetch init job uses. That keeps every prefetch performance log tagged consistently and means a future rename cannot leave this file's logs out of step with the rest.

WVMtopPluginExtension builds a perfMap for CnintlSLSManager in two spots. One is after a prefetched response is served, where it records bizKey, the API name and timing if startTime > 0. The other is in the downgrade callback when info.code equals 3, where it records bizKey, the API name and info.msg. Both spell out "CNPerformance" and "Prefetch" by hand. MtopPrefetchInitJob in the init scheduler package exposes PERFORMANCE_TAG and PREFETCH_TAG. I should still confirm they hold exactly these strings, so the logged values do not shift and existing SLS queries keep matching.

I could declare local constants in this class. But that only moves the duplication, and the point is one source of truth shared with the init job, so I will reference MtopPrefetchInitJob's constants directly. This needs a new import of com.milavan.wireless.components.init.Initscheduler.initjob.MtopPrefetchInitJob. It also creates a dependency from the plugin onto the init job class, which I accept since both belong to the same prefetch feature. I leave the arg1, arg2 and args keys and the surrounding logic unchanged. A test should drive both the success path and the downgrade path with code 3. It should then assert that the map handed to the SLS manager carries "module" and "point" equal to the init job's constants, and that these still match the previous literal values.